The fallback AdMob banner in BannerListener loads its ad through a separate reference typed as BaseAdView, which drags in an extra Play Services class import for no reason. Loading should go straight through the banner the holder already stores, so the code is simpler and depends on fewer library types.

Right now, when the Facebook banner fails and we fall back to AdMob, the listener builds an AdView on holder.adMobBanner and sets its size and unit id. It then copies that same object into a local BaseAdView variable, mBannerView, only to call loadAd on it. The alias adds nothing: it is the same instance, just viewed through the base type. Its only visible effect is the import of com.google.android.gms.ads.BaseAdView, which ties this class to a type it does not otherwise need.

I'll drop the local and the import and call loadAd directly on holder.adMobBanner. This assumes AdView exposes loadAd, which it should through inheritance. The order stays as it is: the request is built with new AdRequest(new AdRequest.Builder()), loadAd runs, and then setAdListener attaches BannerAdCallback. A test should check that the fallback still loads exactly one request into the holder's banner and that the callback is still attached.